Several tests simulate an offline geocoder by building their own throwing Address object inline, and each file repeats the same boilerplate and imports. One test even uses a different trick, a coordinate-less Address. We want one shared, clearly named way to put the test geocoder offline.

Right now AddEventTest, RegistrationJobsTest and ProfileEditTest each append an anonymous Address(Locale.US) subclass to TestGeocoder.places. Its getLatitude throws IOException("offline"). Because of this, each file imports Address, IOException and Locale only for that one line. EventsJobsTest does something else: it appends a bare Address(Locale.US) and relies on a comment saying a place without coordinates makes every lookup throw. That depends on a side effect rather than stating the intent. I am giving TestGeocoder a goOffline() helper that appends the throwing Address itself. The behaviour then lives where the fake geocoder is defined, and its doc comment explains it.

Every caller now uses goOffline(), and the unused imports go away. Some tests then take the last place off with places.removeAt(places.lastIndex). That still works, because the helper appends exactly one entry. EventsJobsTest changes from a coordinate-less place to the throwing one, so I should check that its events list still appears when the lookup fails.